The playback service tests leave several user-visible behaviours unchecked. Nothing confirms that an experience requested only by its id shows the catalogue's title, which the notification uses. Nothing covers pressing play when no item is set and nothing has been played before. The tempo test checks only the engine tempo, not the saved offset the player's tempo display reads. The Discover tab of recently played experiences is never checked against playback history. These behaviours should be asserted in the existing tests, plus one new test, so that a regression in any of them fails the build.

Today the first controller test opens a session, checks that the session activity resolves to `MainActivity`, plays experience 1001 by id and waits for the licence-check pause before switching to 1002. It says nothing about the metadata of the item the controller asked for. The controller only sends a bare id, so the title has to be filled in from the catalogue on the service side. I want to assert `controller.mediaMetadata.title` right after `playExperience(1001)` and expect "Morning Fog". That is what the notification shows, and a later test in the file already checks "Late Night Beats" the same way for a resumed item. I also want to rename the test so its name says it covers the title.

Cold start has no test. A listener who taps play on a fresh session, with no media item set and no history, should still hear something. I add a small test that builds a controller, calls `play()`, and waits until `toldPlaying` is true and `engine.selectedExperience` is in 1001L..1006L. I don't pin a single id. Which experience gets picked is a policy choice, and a range over the catalogue tests the promise ("some experience") without tying the test to one order.

The tempo test saves a +5 modifier for 1002 and checks that the engine tempo becomes 85.0. The player UI reads its tempo from `deps.tempoManager.tempoOffset`, so a restored offset that reaches the engine but not the manager would show the wrong value while sounding right. I extend the wait to require `tempoOffset.value == 5.0` as well, inside the same `awaitTrue`, because the two may settle at slightly different moments.

The same test is a natural place to check the recently played list, since it already plays 1002 from a clean state. Before playing, I collect `deps.repository.observeCategory(ExperienceCategory.Liked)` on `Dispatchers.Main` into a local variable and wait until it is empty. Then I wait until it equals `listOf(1002L)` after playback. The category name is `Liked`, which is unclear next to "recently played". The Discover tab follows the playback history through this category, so that is the one to observe. I need to cancel the collecting job before the analytics checks so it doesn't outlive the test. The empty baseline matters: without it, a list that was already non-empty would pass for the wrong reason.

These tests depend on the fixtures around them: `deps.tempoManager`, `observeCategory`, and the catalogue titles. Other tests in this area are being tightened alongside this one (the play bar pausing a load, the player screen's section, tempo and timer, solo reset by tap, recording duration). So I should probably confirm that the shared fixtures still give the same catalogue and that the new import of `ExperienceCategory` resolves.